The clip panels (speed, speed-ramp and framing, rotate/flip and other clip settings, audio settings) sometimes show stale values. After an edit, an undo or a redo that leaves the timeline looking the same, such as a flip, a volume change or a ramp change that keeps clip lengths, the panel keeps its old settings and the framing preview is not redrawn. The panels should always reflect the session after every edit, undo and redo. Separately, the ramp point caption reads only "Point N: speed". It should also give the total, so users know how many points the ramp has.

Today ClipSettingsPanels re-reads the open panels' settings in a LaunchedEffect keyed on the TimelineSnapshot. That effect refreshes speedSettings, advancedSettings, clipSettings and audioSettings from the session, and panels whose clip is gone close. The framing preview's produceState is keyed on the advanced clip id and the same snapshot. So a refresh happens only when the snapshot value changes. Many clip-setting edits probably leave the snapshot equal, because rotation, flip, audio gain and often ramp shape are not part of what the timeline exposes. When that happens the effect does not re-run, and the panel keeps showing pre-edit or pre-undo values.

The editor's runEdit already keeps a count that goes up on every edit, undo and redo. Keying on that count is the direct signal that "something changed in the session". Trying to make the snapshot carry every clip setting would be a much wider change. I'll take the count as a new revision: Int parameter, key both the LaunchedEffect and the framing produceState on it, and update the KDoc to say so. The timeline parameter stays, since the panel still uses it elsewhere. The caller that builds ClipSettingsPanels has to pass runEdit's count, which means touching the editor screen. I still need to check how that count is held and make sure it also increments on undo and redo.

Edge cases: with the revision key, the closing behaviour still has to work when an undo removes the clip. That rests on the read helper returning null via runCatching, which the new key leaves untouched. A revision bump with no actual change just re-reads the same values, which is harmless. The framing preview also still re-renders when the advanced clip id changes.

For the ramp caption I'll switch to trf("Point %@ of %@: %@") with points.value.size. That is a new translatable string, so the localisation tables probably need the entry.

A UI test around a real generated clip should pin this down. It should open a panel, apply an edit such as flip or an audio change through runEdit with the revision bumped, and assert the panel shows the new value. It should then undo and assert the old value returns. It should also check that the "ramp-point" node reads "Point 1 of N: …".